The network-diagnosis entry point stores ping, TCP and HTTP results under keys typed out as string literals, even though the storage class is the place that owns those keys. If a key is ever renamed there, the writer and the readers drift apart without any error. The surrounding code in this module also reads poorly: a Hungarian-style request variable, a bare API level number, and callback parameters with awkward names. I want the stored-result keys to come from the storage itself and these spots tidied up, with no change in runtime behaviour.

Right now NetDiag starts the ping, TCP and HTTP diagnostics, and each success callback calls NetDiagStorage.getInstance(context).setNetDiagResult with a hard-coded string such as "PING_DIAG_RESULT_KEY". It also casts the Object it receives to PingDiagResult, TcpDiagResult or HttpDiagResult. The keys are just copies of names that belong in NetDiagStorage. The casts do no real work because each callback is bound to one diagnostic, and they force three bean imports into this file.

I will point each call at the matching constant on NetDiagStorage and pass the object through without a cast. I am choosing the storage constants over a private set of constants in NetDiag because readers of the stored results should use the same symbol as the writer. A second copy would bring back the drift I am trying to remove. Two things still need a look. First, the constants' values must equal the current literals, or results already persisted under the old keys will stop being found. Second, setNetDiagResult must accept a plain Object, or be generic enough to accept one, so that dropping the casts still compiles. It probably serializes with Gson, so the runtime type is kept either way. There is one small edge: the casts would have thrown on a wrong type, and without them a wrong type would be stored quietly. Each callback is wired to a single diagnostic, so I accept that.

The Volley/Retrofit cut-over compares SDK_INT against 21. Build.VERSION_CODES.LOLLIPOP is 21, so writing it that way keeps the exact behaviour while stating the intent. The strict less-than stays: API 21 and above still go to Retrofit. Renaming mJsonObjectRequest to request is purely local to doVolleyRequest, and the queue still receives that same object.

Alongside this I am making matching renames in the other classes. In PingDiag, TcpDiag and HttpDiag, iDispatcherCallback becomes callback. In TcpDiag, e1 becomes e. In HttpDiag, the DiagnosisService variable becomes service, the `exists` temporary is inlined, and a comment that cited a line number now refers to "the catch below". PingDiag inlines its parse-result temporary. HttpDiagResult.setRequestTime gets a parameter name that matches its field, so the comment explaining the mismatch can go. None of this changes the public start signatures except for parameter names.

A test should pin down three things. Each diagnostic's result is written under the key that NetDiagStorage's readers use. The stored object round-trips to the right result type. Devices reporting API 20 take the Volley path, while API 21 takes Retrofit.